The contact report item in the PelsaNex list does not build against the current contact option, agreement status and snackbar types. Its submit button hands a selection that may be empty to the view model, which probably now wants a definite option. The screen should compile again and submit the option the user picked.

Today `PelsaNexItemContent` refers to contact options, their state, the button shape and snackbar handling by short names. Its submit lambda passes `selectedOption.value` straight to `viewModel.submit(reportId, ...)`. The types now live elsewhere: `ContactOptionNew` in `app.pelsanex.ui`, `AgreementStatus` in `app.model`, and `SnackbarController` and `AppSnackbarHost` in `app.snackbar`. My plan is to import them under aliases (`ContactOption`, `ContactOptionState`, `SnackbarControllerHost`, and `ButtonShape` for Compose's `Shape`). That way the existing names in the file still resolve, and I avoid renaming every use across a long composable.

`submit` probably takes a non-null option, while `selectedOption` holds a nullable one. I will assert with `!!`. It throws if the button can fire before anything is chosen, so I still need to check that the button is disabled with no selection, or guard the call instead.

A test should tap a row, then press submit, and confirm `submit` gets that `reportId` and that option. It should also confirm that nothing is submitted and nothing crashes when no row is selected.